Date formatting across the doctor app's screens goes through a secondary helper class, DateUtils2, in cn.velmeria.utils. We want every caller, including the prescription details screen's issue date, to use the main DateUtils class instead. The goal is one date utility, so DateUtils2 can eventually be retired without changing what users see.

Today PrescriptionDetailsActivity's bindDoctorInfo formats the prescription's insert date with DateUtils2.reformatDateTime(result.getInsertDt(), "yyyy-MM-dd") and shows it in issueDateTv. Several adapters do the same thing through DateUtils2. These include PersonalDataAdapter, MyAssessAdapter, PreHomePagePrescriptionAdapter, both AccountFlowAdapter variants and ELRCaseListAdapter. Having two parallel date helpers is the problem. Callers can drift apart, and the secondary class can't be removed while anything still imports it.

I'm moving each caller to DateUtils and keeping the call site the same: the same method name, the same input value and the same output pattern string. This is probably the least risky route, and it only works if DateUtils offers reformatDateTime, and convertDateFormat for the ELR list, with matching signatures and behaviour. I still need to check that, especially how empty or unparseable insertDt values are handled. A grep for every remaining DateUtils2 import should come back empty before the class is deleted. A test should confirm that the date strings come out the same, for example that the issue date still shows as yyyy-MM-dd.